Several activities test for the contact picker's result with a bare literal 101, and the project screens also use bare request codes such as 9, 10, 72 and 73. Nothing states what these numbers mean or keeps them in step across screens, so one change can silently break contact picking. Each should have one shared, named value.

In AddAccreditStaffActivity, onActivityResult takes a picked contact only when resultCode equals 101. It ignores requestCode and reads the "contactName" and "contactNum" extras from data without a null check. AddStaffActivity and EditMyCompanyStaffActivity repeat the same 101 test. The project screens do too, and they also switch on bare request codes. The picker probably returns 101, but no single place says so. I'm pointing all these checks at shared constants in the utils package, with ResultCode.CONTACTS holding 101, instead of giving each activity a private static field. The whole point is that the value is defined once.

This screen only needs the new import and ResultCode.CONTACTS in place of the literal. I'll also update the comment so it names the constant. Behaviour must not change. The requestCode is still not checked, and the null dereference stays as it is, because that is outside this task. The remaining files still need a look to be sure they use the same constant. A test should pin down that a result equal to 101 still fills in the name and mobile fields.